Two screens break when they are left or recreated before their network replies arrive. If the follow-people video screen is closed before its feed loads, the late reply still tries to fill the closed screen. If the home page is rotated while the consultation tab is showing, the rebuilt page shows stale tab content alongside the fresh tabs. Screens that are closed or recreated should stay whole and show only their current content, without crashes or duplicated tabs.

In FollowPeopleActivity the request callback only overrides onSuccess. It then reads the body and fills the header and list whether or not the activity still exists. A reply that lands after destroy touches a dead screen. The smallest fix is an early return when isDestroyed() is true. I prefer that to cancelling requests by tag in onDestroy, because the guard covers any late reply and the request setup stays as it is. In HomePageActivity, onCreate passes savedInstanceState to super. On recreation the fragment manager restores the old tab fragments, and then initData builds and adds a fresh set on top. The stale fragments keep their old content, so the page shows leftovers. Since initData already rebuilds every tab, I pass null to super.onCreate so nothing is restored. That is simpler than looking up restored fragments by tag and reusing them. I leave a comment so the odd-looking call isn't undone.

The test should pin down both cases. It builds FollowPeopleActivity with a user taken from the video feed, destroys it at once, and then lets the pending reply settle; that must not throw. Next it sets up HomePageActivity, clicks the "咨询" tab, and recreates the activity. The recreated page must show "冠心病的早期识别" and must not show "糖尿病足的日常护理".